The item binding classes call notifyPropertyChanged with raw integers like 179, 392 and 495. Those numbers are fixed for one build only, so adding or renaming any bindable property silently shifts the ids and observers stop updating. Notifications should follow the property they name even when the id table changes.

In MediaInfoItemBinding, the setters for info, presenter and thumbUrl each set a dirty bit and then call notifyPropertyChanged with 179, 392 or 495. A comment there says those ids are also the ones setVariable dispatches on. Those ids depend on the current ordering of the generated BR table. Whenever a bindable property is added, the numbers probably move. Then each setter would announce some other property, and listeners on info, presenter or thumbUrl would miss changes. I'll import kr.co.dalnoria.player.BR and use BR.info, BR.presenter and BR.thumbUrl. Hard-coding newer numbers would only push the same breakage to the next time the table changes.

The same literals show up in ItemBinding, RoomItemBinding, ViewerListItemBinding, LiveListItemBinding, PickItemBinding and SearchBjAdapter. That includes ids for listener, editType, isActivated, viewType, userIdx, userNick and bookmark, so all of them change together. The literals in setVariable itself still need a look. Each setter keeps its dirty flag. A test should call each setter and check that a registered callback gets the matching BR id.